Journey tests for a book's detail screen are needed, covering recommending and unrecommending, viewing pictures full screen, and wishing for the chosen event days. Each of these tests first has to reach a specific book's detail page the way a user does: open the book list, search for the book by name, and tap its row. That navigation should be written once and shared by every detail test, so none of them repeats it. The detail page should only count as reached once its content has loaded.

The abstract base class for book tests already offers a Launcher interface and helpers for laying a view out at screen size, and the detail tests also rely on helpers such as open, find, waitFor, settle, started and shows. What it lacks is a path from the book list into one particular book's detail. Each new detail test names a book, for example "星之轨迹", and should not have to rebuild the whole journey. So I'm adding a static helper that takes the book's name and returns an ActivityController for BookDetailActivity2.

The helper opens BookListActivity through startBookListActivity with DOUJINSHI_OTHER. It finds the first RecyclerView inside view_pager and waits until the adapter holds more than two items, so that the search that follows filters a list that has already loaded. It then types the name into et_search and fires IME_ACTION_SEARCH. After that it waits for exactly one result, written as 1 + 1 items. The extra item is probably a footer or header, which still needs a look. Before clicking, it lays out the rows, because otherwise getChildAt(0) would not exist. Robolectric does not launch the started activity itself, so I build BookDetailActivity2 from the intent captured by started(list). Finishing at the row click would leave the detail unverified, so the helper goes on to wait until the page shows "预览图(" and "价格". Those two texts mean the book's data has arrived.

Callers can then check the title, type, extras and image count right away. Returning the controller instead of the activity leaves room to drive the lifecycle later. The helper needs the new imports for EditorInfo, EditText, ActivityController and R.